Several test classes built on JobTestSupport each keep their own private copy of the same small helpers. Issue12UsersTest has a `post` method and Issue11MeTabTest has an `ask` method, and both publish a question for a user at LAT/LNG. Issue11SettingsTest has its own dialog-button tapper, and Issue10ReleaseTest has its own photo-picker helper. The copies have drifted: the two question helpers take their arguments in opposite orders. Each helper should live once in the shared test support with one consistent signature, so new tests can reuse them without copying them again.

In this test class a private `post(token, mobile, title)` builds a body with the title and the LAT/LNG constants. It calls `post/<id>/release` with the caller's token and returns the new post's id. Issue11MeTabTest has the same logic as `ask(mobile, token, title)`, with the mobile and token arguments swapped. Having two names and two orders for one thing invites mistakes. The photo-picking and dialog-button helpers are also stuck in single test classes, so the tests I'm about to write for other screens can't use them.

I'll move the helper into JobTestSupport as a protected `ask(token, mobile, title)`. I'm keeping this class's (token, mobile) order, even though `call` takes its token last. Then I delete the private `post` here and rename its callers. The profile test seeds Carol's question and Bob's eleven questions through it, and the friend-request and block tests seed Bob's one question. The arguments are already in the right order, so only the name changes. In Issue11MeTabTest the calls need their first two arguments swapped. It is easy to get this wrong, because both arguments are Strings and the compiler won't catch a swap. I need to check each call by hand. Once the local helpers are gone, imports in those files that nothing uses anymore should be deleted too.

For the picker, the shared `pickPhoto(from, name)` should only handle the picker itself. Opening it is screen-specific, so it stays out of the helper. Issue10ReleaseTest will then click `iv_release_take_photo` itself before calling it. For the row position I'll use `getPositionForView` rather than `indexOfChild`, so the position is still correct if the list ever scrolls. `dialogButton` moves over as it is.

This is only a refactor, so no new assertions are needed. The existing tests should still pass: the profile paging with eleven questions, the Me tab counts, and the release photo flows.